The content lambda for the meal settings screen is hard to read because its locals have generic names. In case 2, the values passed to ResetMealStateAction are called `stateHolder2` and `state`, and the constructor takes `stateHolder` and `state`. Nothing says which is the import state and which is the snackbar host state. The Compose "changed" flags are called `intValue2` and `intValue3`. The comments repeat these vague names. I want names that say what each value is, with comments that match, and no change in behaviour. Future fixes to this composable depend on reading it correctly.

The class keeps its captured values in the generic fields `first` through `fifth`, and `caseIndex` chooses which body runs. The case-2 constructor stores the view model in `first`, the wheels config in `second`, the coroutine scope in `fifth`, the u0_2 value in `third` and the f3_2 value in `fourth`. The case-2 body reads them back from those same slots. It recomputes the ResetMealStateAction only when `composer3.h` reports a change to the view model, the config or the scope, or when the slot is empty. The u0_2 value is passed as a runtime.StateHolder and the f3_2 value as a material.ResultHolder. From how the screen uses them, they are probably the import state and the snackbar host state, and I want the names to say so.

The problem is only readability. Names like `stateHolder2`, `state`, `intValue2` and `intValue3` come from the type or from a counter, not from what the value means. The explanatory comments then inherit that vagueness. For example, the comment on why two of the values are not compared talks about "stateHolder2 and state", which tells a reader nothing about the risk. I will rename the two case-2 values to `importState` and `snackbarHostState`, both as locals in the body and as constructor parameters. I will rename both changed-flag locals to `changed`, which is the usual Compose name for that bitmask.

I could also rename the `first`–`fifth` slot fields, but they are shared by every case, and each case stores different things in them. A single meaningful name per slot would be wrong for some cases. Keeping the slots generic and naming the locals is the narrower change, and it leaves the read and write order alone. That order is what the case-2 constructor comment on out-of-order slots describes. I update that comment so it says the scope goes in `fifth` and `importState` in `third`.

Both cases will now declare a local named `changed`. Before renaming, I need to confirm that each case body is its own block. Otherwise the two declarations would clash. The mask logic stays exactly the same: `changed & 0x1` is passed to `O` and `(changed & 0x3) != 0x2` decides whether to run. The casts and argument order into ResetMealStateAction must not move, because the third slot still has to reach the StateHolder parameter and the fourth the ResultHolder parameter. The existing gap, where a change only to importState or snackbarHostState keeps the old action, is not something this rename should touch. I only make the comment describe it with the new names. In the same spirit, PermissionResultCallback's `invoke` parameter goes from `p1` to `result`.

A test should show that behaviour is identical. Build case 2 with distinct import-state and snackbar-host-state objects, and check that the action it produces receives them in the StateHolder and ResultHolder positions respectively. Check that a composition pass with the low two bits of `changed` equal to 2 takes the skip path. For the callback, check that a null result returns Unit without launching anything.